The logging helper in app.util is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second, competing logger. Readers of the navigation and guidance code have to look up the class to learn that it is the shared logger for tags, warnings and errors. We want the class renamed to something that says what it does, and every caller updated to match: the navigation service, the guidance controller and states, the TypeCasts tag holder, the request processor thread, and any others. Logging behaviour, tags and message texts must stay exactly as they are today.

Today every logging call in the navigation code goes through Logger2. In this service, the restore path catches IOException or ClassNotFoundException and reports it through Logger2.logError with TypeCasts.TAG and "restoreObject error:". Several entry points take a local `Logger2 logger = Logger2.INSTANCE`. These are changeCurrentRoadType, pauseNavigation, both resumeNavigation overloads, startNavigation and stopNavigation. The local is never used afterwards, and the actions they post stay the same. Other classes call the same helper. GuidanceController, GuidanceState and TypeCasts use Logger2.tagFor to build tags. RequestProcessorThread and others use logWarning and logError.

The trouble is only the name. The plan is a pure rename: move the class to NavigationLogger in the same app.util package and keep INSTANCE, tagFor, logWarning and logError unchanged. I could add a new class and leave Logger2 behind as a deprecated alias. That would give two names for one thing, which is the confusion we are trying to remove, so every reference moves at once. I also leave the unused `logger` locals alone. Removing them is a separate cleanup, and it would muddy a change that should read as mechanical.

Most files need both the import and each call site changed. TypeCasts shows only the call site in the static initialiser, with no import, which probably means it sits in app.util itself. If any other class in app.util uses the old name without importing it, a search on imports alone would miss it. So I will search the whole project for every occurrence of "Logger2", including string uses and reflection, and not just for import lines. Any logging or keep-rule configuration that names the class by full path probably needs a look too.

Tests should confirm that the project compiles with no leftover references. They should also check that tags from tagFor are the same for classes like GuidanceController and GuidanceState, so log filters still match. The error and warning texts, such as "restoreObject error:" and "saveObject error:", should come out exactly as before.